Lazy values across the codebase go through a project-specific LazyValue2 wrapper instead of the standard Kotlin lazy holder. The defaults in LazyDefaults and other holders should use the standard library's lazy type, so there is one familiar lazy abstraction and less custom code to maintain.

LazyDefaults keeps two static fields, primaryLazy and secondaryLazy, typed as LazyValue2 and built from LazyDateTimeProvider.primaryInitializer and secondaryInitializer. The comment says the initializers run on the first getValue() call and not at class load. I want the fields typed as kotlin.Lazy and built through LazyKt.lazy. That keeps the deferred behaviour, because Lazy also exposes getValue(). The default lazy() is synchronized, and I'm not certain LazyValue2 made the same guarantee, so thread-safety is worth noting. emptyConfig does not change.

The same replacement is needed in ValueParameterCopy, LazyParametersDescriptor and CourseDownloadService, along with their imports. The switch only works if the initializers are Function0 instances. Callers that read these fields through the LazyValue2 type probably need a look, since the public field type changes. A test should confirm that neither initializer runs at class load, that each runs once on first getValue(), and that later calls return the same cached value.